The date-strip and programme-row adapter for the catch-up screen is still written against opaque base and holder types and single-letter method names (a, g, h, k, holder.a, binding.k, ViewDataBinding.R). Reading or changing it means mentally mapping every call back to RecyclerView and data binding. It should be expressed in the standard RecyclerView.Adapter and ViewHolder vocabulary, matching the other adapters being brought in line. Behaviour must not change: the same item count, date text, focus and click reporting, and listener clearing on recycle.

Today SelectableListAdapter extends x_2 and overrides a(), g(W_2, int), h(ViewGroup, int) and k(W_2). From what each body does, these are clearly the item count, bind, create and recycle hooks. holder.a is the row's root view, and binding.k is the binding's root. ViewDataBinding.R(inflater, layout, parent, false, null) inflates a binding. None of these names says what it is. The same pattern is being replaced in CardAdapter, CheckableAdapter and EpisodeAdapter, so this adapter should follow.

I'll make the class extend RecyclerView.Adapter and keep it raw, as the sibling adapters are. This avoids introducing a type parameter that would force a choice between ButtonViewHolder and BindingViewHolder in mode-dependent code. The overrides become getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int), onCreateViewHolder(ViewGroup, int) and onViewRecycled(RecyclerView.ViewHolder). Every holder.a becomes holder.itemView. binding.k becomes getRoot(). The inflate call becomes ViewDataBinding.inflateInternal with the same arguments. The q1 imports go away and the RecyclerView import comes in.

I could keep the aliases and only add comments, but then every adapter would keep a private vocabulary. The other adapters are moving to the real names, and mixed usage would be worse than either style. Renaming is only safe if ButtonViewHolder and BindingViewHolder now extend RecyclerView.ViewHolder. The casts in onBindViewHolder rely on that, and so do their constructors taking a root View. The same goes for the FocusChangeHandler, FocusSelectListener and ClickHandler constructors, which are all called with this adapter and, for FocusChangeHandler, the date holder. I still need to check those classes. They are probably among the other files changing.

The logic itself must stay exactly as it is. getItemCount still returns 0 for a null items list. In mode 0, the label shows epg.getStart().split(" ")[0], the part before the first space. Focus uses FocusChangeHandler with kind 3, and clicks use ClickHandler with kind 6. Mode 1 sets titleText and timeText from ListItem and uses FocusSelectListener. onViewRecycled still clears both the click and focus listeners, so a recycled view holds no stale position.

One edge case is the mode check. onCreateViewHolder branches on the adapter's mode, not on viewType, and the binding is attached to the holder right after construction. Any mismatch between holder class and mode would throw at the cast, which is the same as today. Another is that the @Override annotations now only compile if the signatures match RecyclerView.Adapter exactly. That acts as a useful check that the mapping of a/g/h/k is right, since a wrong mapping would fail to override.

For tests, I'd pin down that getItemCount is 0 with null items and equals the list size otherwise. In mode 0, a start of "2024-05-01 20:00:00" should bind as "2024-05-01". In mode 1, the title and time texts should be set from the ListItem. Clicking and focusing a bound row should reach callback with the right position. After onViewRecycled, itemView should have no click or focus listener. Creating holders in each mode should return the expected holder type with its binding set.